The level tests and the multiplication-tables test advance the main looper's clock through a static `ShadowLooper.idleFor(Duration)` call. That call probably does not match the Robolectric API the project builds against, so the suite fails to compile or run. The timed steps need to work: the get-ready countdown and the pause after each answer. The whole test suite, including the new Puzzle Rush and Play Games tests, should build and run so the game flows stay covered.

In `playLevelOne`, the tests open level one and wait for the get-ready screen. They then move the clock five seconds so the countdown hands over to `levelsGameFragment`. After each answer click they move it two seconds so the next puzzle comes up. The exit-dialog test does the same five-second jump. All of these go through `ShadowLooper.idleFor(...)` as a static call. In Robolectric, `idleFor(Duration)` is, as far as I know, an instance method on a looper's shadow. So the static form probably does not resolve. The fix is to get the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor` on that.

I'll use the same form the new Puzzle Rush and Play Games tests already use, so every test advances time the same way. The other option is the static `ShadowLooper.idleMainLooper(long, TimeUnit)`, but it would mix two styles for one job. The Duration values stay as they are: 5 seconds for the countdown and 2 seconds between answers. The tests' timing does not change.

The plain `ShadowLooper.idleMainLooper()` after `onBackPressed` is a valid static call, so I leave it. That means the `ShadowLooper` import stays. I need to add a static import for `Shadows.shadowOf` and an import for `android.os.Looper`. The multiplication-tables test has the same two-second idle after each answer and needs the same edit and imports. The check is simple: both test classes compile, and level one still reaches `gameOverFragment`.